Download screens receive their progress and start/resume notifications through several separate copies of the same listener and progress types. Each callback class imports its own version, and the names differ for the method and for the byte-count fields. This makes it hard to see what a download screen receives, and the copies can drift apart. I want every dispatcher, including `CallbackDispatcher`, to implement one shared downloader callback contract with one progress type. The screens must behave exactly as they do now: the same percentage, the same "current/total" text, and the same per-kind routing on start or resume.

Today `CallbackDispatcher` implements `Listener2` and `Listener` from `app.download` and takes `app.download.Progress` in its progress callback. The start-side hook is `resetUi()`. It switches on `kind`: kinds 2, 4, 5, 11 and 14 pick their own activity, and every other kind is treated as the UP activity. The progress callback also switches on `kind`. Each branch casts `target` to a state download screen, such as the book screen, Gate, Haryana and Kerala, with Maharashtra as the default. It sets the bar to `(int) ((progress.downloaded * 100) / progress.total)`, writes "formatted downloaded/formatted total" into the screen's text view, and then turns off indeterminate mode.

The other dispatchers show the underlying problem. `MultiCallbackAdapter`, `MultiCallback2` and `ListenerDispatcher` each depend on their own packaging of the same two listeners and the same progress value. The method names differ: `onDownloadProgress`, `f`, `onFinished` and `resetUi`. The field names differ too: `bytesDownloaded`, `a_5`, `downloaded`, `b` and `total`. So "progress" and "started or resumed" mean one thing, but they are spelled five ways. I am moving all of these classes onto the shared `downloader` package: `Progress`, `ProgressListener` and `StartListener`. For this file, that means swapping the three imports and the two interface names in the `implements` clause. It also means renaming `resetUi` to `onStartOrResume` and reading `currentBytes` and `totalBytes` instead of `downloaded` and `total`. I still need to check that the name of this class's progress method matches what `ProgressListener` declares, and rename it if not.

I considered keeping the old interfaces and adding a small bridge that forwards from the new listener to `resetUi`. I also considered giving the new interface default methods that call the old names. Both would leave two contracts alive, which is the thing I am trying to remove. They would also make the other dispatchers inconsistent, since those are being switched outright. A straight rename keeps the `kind` routing untouched and makes every implementer look the same.

The arithmetic must not change. The multiplication stays ahead of the division, so partial progress is not rounded down to 0, and the cast to int stays after the division. 5,242,880 of 20,971,520 bytes still gives 25, 999 of 1000 gives 99, and 100 is reached only when the current count equals the total. The comments already warn that `total` must be nonzero, or the division throws `ArithmeticException`. The rename does not touch that behaviour, so whether a zero total can reach these screens still needs a separate look. A `kind` paired with the wrong target type will still fail with `ClassCastException` at the cast. The `requireNonNull` check on the target also stays where it is.

Beyond this file, whatever drives a download has to call `onStartOrResume` and the new progress method, and it has to build the shared `Progress` with `currentBytes` and `totalBytes`. Any code still registering listeners through the old `app.download` types needs updating. After the move, the old types are probably unused, but I will confirm that before deleting them.

A test should feed a `Progress` with known byte counts into each progress branch. It should assert the bar value (25, 99, 100 for the examples above), the text "formatted current/formatted total", and that indeterminate mode ends up false. For `onStartOrResume`, it should check that kinds 2, 4, 5, 11 and 14 reach their own activity, and that an unlisted kind takes the UP path. A compile-level check that `CallbackDispatcher` can be passed wherever a `StartListener` or `ProgressListener` is expected pins down the contract itself.